The saved-contact callback in the contact billing view no longer builds. The bottom sheet's `Callback` interface now hands `onRemoveListener` a nullable id. The fade-out helper now takes its end callback as `doOnEnd`. The callback needs to match both again, with unchanged behaviour:
- Removing a cached contact still works.
- Picking a saved or new contact still applies its form state only after the fade ends.

Today `ContactBillingViewOnShowSavedContactCallback` overrides `onRemoveListener(id: String)` and passes the id to `mCacheDataElement?.removeId`. The interface in `BillingCacheBottomSheet` now declares `onRemoveListener(account: String?)`. In Kotlin an override has to match that nullability, so the non-null parameter no longer overrides anything. I could keep a non-null helper and unwrap the id at the boundary, but the override itself must take `String?`. I also need to check that `removeId` accepts a nullable id; otherwise a null id needs an early return. That does not apply to `getBillingId(id)` in the show path, since `onChangeAccount` still hands it a non-null `String`.

The two calls to `faceOutAnRevertAnimation` pass their end lambda as `endAction`. That named argument probably no longer exists after the helper's parameter became `doOnEnd`, so both call sites switch names. The ordering stays as it is:
- For a found contact, `initFillOldContactFlag` and filling the inputs happen inside the end callback.
- For a new contact, `newBilling()` clears the inputs before the animation, and only `initInputContactFlag` waits for the end.

A test should pin down three things:
- A removal with a null id does not throw.
- A removal with a real id drops it from the cache.
- The flags change only once the animation's end callback fires.